When hubs are listed, added, or fail to add in the Add Hub screen, the progress overlay hides but the empty-state message can stay visible over the list or the result. The empty message should be dismissed whenever one of these results arrives, so the screen reflects the current state.

In AddHubPresenterImpl, three result paths (the list-update handler, the add-success path that ends in view.onAddSuccess(uid), and the add-failure path that maps the error code and calls view.showAddFailed) each call postProgress(MSG_HIDE_EMPTY). That is probably meant to clear the whole empty state. It only reaches the progress channel, though, so whatever the message channel is showing stays on screen. The fix is to also call postMessage(MSG_HIDE_EMPTY) right after each postProgress call. The message channel already receives MSG_SHOW_BUTTON on the success path, so it plainly takes these codes.

I could fold both calls into one helper. With only three call sites, though, pairing the calls inline keeps the change small and symmetric with the existing code. I still need to check how the view handles MSG_HIDE_EMPTY on the message channel, and whether hiding it twice is harmless. A test should confirm that after a list update, an add success, and an add failure, both the progress and message channels receive MSG_HIDE_EMPTY.